The test helper that swipes the top card is unreliable. After a swipe it waits a fixed moment and then checks for an overlay dialog. If the card animation or the overlay takes longer than that, the overlay's confirm button is never pressed and the test carries on against a deck that has not settled. Swiping should wait until it has truly finished: an overlay confirmed or the card gone.

Right now `swipe` records the latest dialog, fires `selectRight` or `selectLeft` on the top card listener, and calls `AppHost.idleUntil(() -> true, 1000)`. That condition is always true, so the wait ends as soon as it starts and depends on whatever work happens to be processed by then. The first swipe each way should raise a `CustomAlertDialog` overlay and keep the card; any later swipe removes the card. If the overlay or the deck change arrives after that wait, the helper misses it and returns too early.

I'll capture the adapter's item at position 0 before swiping. Then I'll idle, with the same 60_000 limit the other tests use, until one of three things happens: a new showing overlay appears, the adapter is empty, or item 0 is a different object. I'm moving the overlay check into a small helper so the wait condition and the follow-up click share one definition. If an overlay came up, I click `dialog_alert_right_btn` as before. The empty-deck case matters because the last card leaves nothing at position 0 to compare against. The doc comment needs rewording to describe both outcomes.